The RPC model classes, WebOdinInfo among them, mark their JSON field names with an unclear annotation named b_2. Their type-reference holder also points at several different classes from one model to the next. These models should use Gson's standard field-name annotation and one shared type-reference class, so that serialization is readable and consistent.

Today WebOdinInfo tags each field with b_2 from b.j.d.w. The tagged fields are userId, webId, appId, registerTime, userIsAuth and userType, with names such as "user_id" and "register_time". Its static fieldTypeClassRef holds FieldTypeRef.class from app.common.rpc.serial. The sibling models are not consistent with this. Some reference a different FieldTypeRef package, and others use RpcConstants, ParamLocation or e_2. My aim is to make every model use Gson's SerializedName and point fieldTypeClassRef at ParamType from app.rpc.converter.

I keep each wire name string exactly as it is, because renaming a key would break serialization. The field types and the serialVersionUID of 0 stay unchanged too. Only the imports, the annotations and the class reference change.

The same edit is needed in the other models, such as OdinInfo, CommentUserInfo and DeviceUninstall. Unannotated fields like OdinInfo.uid stay unannotated. A test should round-trip a WebOdinInfo through Gson and check that each snake_case key maps to its field.